ProposalInfoScreenComposable and the other proposal and scheduler composables type their state holders as androidx.compose.runtime.e1_2. That name is unclear and does not say what the type is. They should use Compose's public MutableState type so the code is readable and builds against the normal runtime API.

Right now ProposalInfoScreenComposable takes newRentalValue as e1_2<String> and imports e1_2 from the Compose runtime. The only thing the class needs from that value is mutable observable state of a String, and that is what MutableState<String> is. The same unclear type appears in ProposalPricesComposable, ProposalSentComposable, the SelectDate lambdas, ShowTenantInfoErrorsAction and SaveTenantInfoAction. It also appears in an unchecked cast of dateSelectedTextState. If I rename only this file, the types at the call sites stop matching, so I change every use at once.

I could add a typealias for e1_2, but that keeps the unclear name alive. Using MutableState directly is simpler and matches the public API. The other unclear runtime names, such as k_2, o_2, q_2 and n_2, probably deserve the same treatment. I leave them for separate, checked work. Behaviour should not change, because each constructor still stores and reads the same state object. The main check is that the project compiles. A test would confirm that newRentalValue still reads and writes through to the caller's state.